Across the card-spread activities, the click handlers for the card slots and the card-lookup methods carry needless boilerplate. Each slot branch stores the card name in a throwaway local before passing it on. Several OpoznatCarty methods also start from `new String()` instead of an empty literal. The goal is tidier, consistent code with identical behaviour: a face-down slot still ignores clicks, and a placed card still opens its description by name.

In this activity, onClick has a case per slot, btn_div_1 through btn_div_7. Each case checks that Cards[n] is not -1, calls OpoznatCarty(Cards[n], null) into a local String NameCard, and then passes that local to showInfoshka. The local is used once and adds nothing, so I'll pass the call result straight through. Passing null as the button keeps OpoznatCarty from touching any image. The -1 guard and the break after each case stay exactly as they are, so behaviour does not change. Folding the seven cases into one lookup over slot ids is the bigger cleanup the repetition suggests. It would be a structural change across every activity, and I want this pass to stay purely cosmetic.

The same pattern appears in the other spread activities. kak_mne_postupit has a local called unicorn. angel_hranitel has a method-wide rez that onClick declares up front, which can then go entirely. The OpoznatCarty variants that initialise their result with `new String()` should become `""`, because the allocation is pointless and the values are equal. The two-step Random declaration in GenerateCard can also collapse to one line. No test output should differ. A check worth pinning is that clicking an empty slot, where Cards[n] is -1, still does nothing. Clicking a filled slot should still call showInfoshka with the same name string as before.